Several protected fields in the game configuration class have names that do not match what they hold, and the doc comments already say what that is. The field documented as jump, knockback and drop arcs is called tileMap. The boss HP table is called championSpeeds. The minimap room lists for boss, teleport and save rooms are called animationData. Anyone reading subclass code is misled about what these arrays hold. The fields should carry names that match their documented meaning, with no change in behaviour.

Three fields in the config class have names that contradict their own comments. The comment on tileMap says it holds vertical step lists: the jump, ground and knocked-back rows, plus row 3 for drop arcs. The initializer block agrees. It fills rows 0 and 2 with descending byte sequences like 12, 10, … −12, and fills every one of the 7 columns of row 3 with 4, 2, 0, −2, −4. None of that is tile data. championSpeeds is documented as "Boss HP by type - 12" and holds ten values of 300, so it is hit points, not speeds. animationData is documented as the minimap room lists [kind][area][], with a 3×22×1 shape, and has nothing to do with animation.

I will rename them to jumpArcs, bossHp and minimapRooms. Sizes, initial contents and the initializer logic stay exactly as they are. The other choice would be to leave the names and lean on the comments, but then every use in a subclass keeps reading wrong. The subclass is already getting the same kind of renames, such as counters2 to frameCounters and actionCodes2 to screenStates, so doing this now keeps the clean-up consistent. The initializer block uses tileMap by name, so it has to be updated along with the declaration.

These fields are protected, so every subclass that reads them has to be updated too. I still need to check the whole project for references to tileMap, championSpeeds and animationData, including any that are built by reflection or named in strings. Since this is purely a rename, the test that matters is that the project compiles and that behaviour stays the same: the arc tables still hold the same steps, boss HP stays at 300, and the minimap lists keep their shape.